In the address details screen, the field that tracks whether the address is the default is called `tvState`. The name says nothing about what it holds. It is set when the "default" text view is toggled or when the incoming address is already marked "y", and it decides whether "y" or "n" is sent when the address is saved. Rename it so anyone reading the save request can see it means "the user marked this as default". This is part of a naming cleanup that also covers other activities. Behaviour must not change.

Today the activity keeps a private boolean `tvState`. It starts false and is set to true in setup when `isDefault` equals "y", and that same branch shows `textView_default` and hides `hongTv`. In the click handler, tapping `R.id.textview` sets it true and tapping `R.id.textview_default` sets it false, with the two views' visibility swapped each time. `requestchangeaddress` then passes `tvState ? "y" : "n"` to `MeBo.changeaddress`. So the flag is purely "the address should be saved as default". Its name only hints that it is tied to some text view, and a reader has to trace every write to learn what it means.

I'm renaming it to `defaultChecked`. That ties it to the user-facing concept and reads naturally in the ternary that builds the "y"/"n" value. I'm not replacing the boolean with the string form of `isDefault`, and I'm not working out state from view visibility. Either would change how state is tracked, and this task is only a rename. The same naming cleanup is happening in AddBankActivity, where the `EditTexts` array becomes `editTexts`.

Every read and write needs updating: the field declaration, the setup branch, both click cases, and the save call. Since the field is private, nothing outside this class should refer to it. A quick project-wide search is still worth doing in case a subclass or reflection uses it. The behaviour to check afterwards is unchanged. An address that arrives with "y" is sent back as "y" unless it is toggled. Toggling the default view flips the value sent. A non-default address is sent as "n".